The security and storage admin panels open their create, edit and view dialogs by passing a bare 1, 2 or 3 as the mode argument. The meaning of each number lives only in scattered comments, so a reader has to guess or look it up, and a wrong digit would go unnoticed. The calls should state their intent by name: create, alter or properties. This should hold across every panel that opens these dialogs (users, roles, profiles, datafiles, tablespaces, buffer pools), with no change in how any dialog behaves.

In this panel, every dialog constructor gets an integer as its last argument. `createUser`-style code passes 1 with a null entity. The edit paths reload the entity and pass 2. The view paths reload it and pass 3. This holds for `OracleUserDialog`, `RoleDialog2` and `ProfileDialog`. A comment above the user creation call spells out the convention: create passes mode 1 with null, edit passes 2, view passes 3. The other panels (`SecurityManagerPanel`, `SecurityUsersPanel`, `StorageManagerPanel`) use the same numbers for their own dialogs, and `SecurityManagerPanel` carries similar comments.

The trouble is that the numbers are magic values. Nothing in the call says that 2 means alter. Nothing stops someone from passing 3 where they meant 2, and the only guide is a comment that can drift from the code. Every panel hardcodes the same three values on its own, so the convention is shared but never expressed anywhere the compiler or a reader can follow.

The dialogs appear to share a base, `CommonSchemaDialog`, so that is the natural home for named constants: `MODE_CREATE`, `MODE_ALTER` and `MODE_PROPERTIES`. I could define constants locally in each panel, but that repeats the problem across files. An enum would be stronger typing, but it would mean changing every dialog constructor signature and every place the dialogs compare the mode internally, which is a much wider change. Keeping the parameter an int and naming the values in the shared base keeps this a pure readability change. The values must be 1, 2 and 3 exactly, because the dialogs still compare against whatever they compare against now. I still need to check how each dialog reads its mode, and whether any of them hardcodes the digits internally. Those spots could move to the constants too, but behaviour must not change.

In this file that means nine call sites: create, alter and properties for users, roles and profiles. The control flow around them stays the same. Create and alter still check `hasBeenSaved()` and update the tree through `addRoleNode`, `renameUserNode`, `renameProfileNode` and the like. The view paths still ignore the result. The same swap applies in `SecurityManagerPanel` for `UserPrivilegesDialog` and `RoleDialog3`, in `SecurityUsersPanel` for `UserEditDialog`, and in `StorageManagerPanel` for `DatafileDialog`, `TablespaceDialog` and `BufferPoolDialog`. Each of these files needs `CommonSchemaDialog` importable. If it sits in another package, an import has to be added. Some comments still describe the modes as 1, 2 and 3. They remain true but could be reworded later.

There are few edge cases here. The one risk is a mismatch, such as an alter call mapped to `MODE_PROPERTIES`, so I map each site by the digit it had, not by the method name. Null-entity create calls keep passing null. I should also search the project for other constructors of these dialogs passing literal modes, since more files probably need the same treatment.

For tests, the useful pin is that the constants hold 1, 2 and 3 respectively, so existing dialog logic keeps working. A light check that a create-mode dialog opened with a null entity still behaves as before would guard against an accidental remapping. Beyond that, compiling all the touched panels is the main verification.